PushJobScheduler looks up the job scheduler service through a hard-coded string literal in two places. That is fragile and makes lint and readers unhappy. The lookups should use the framework-defined service name so they stay correct and readable, with no change in behaviour.

There are two methods in PushJobScheduler that get the JobScheduler by calling context.getSystemService("jobscheduler") and then return early if the result is null. The literal string probably matches the platform's value today, but it is a magic string. A typo would only show up at runtime as a null service, and the job would then be skipped without any sign. Lint also flags wrong-constant system service lookups better when the framework constant is used. So I'll pass Context.JOB_SCHEDULER_SERVICE in both places.

I'm keeping the explicit cast and the null check as they are. The typed getSystemService(Class) overload needs API 23, and I haven't checked this code's minimum SDK, so I'm not switching to it. Behaviour should stay identical because the constant resolves to the same service name. A test only needs to confirm that both scheduling paths still get a non-null JobScheduler on a device or in Robolectric.